The journey tests (push groups, push, side menu, class side, ward choice and others) each extend a signed-in launcher base class and poll with `waitFor`. Some also carry their own small helpers, such as a private `tapRow` in the class-side test. The shared test support should live in one common launcher that every journey test extends. Its polling and row-lookup helpers should be used the same way everywhere, so the tests read alike and new journeys don't copy helpers.

Today PushGroupsTest extends `SignedInLauncher` and gets `signIn`, `find`, `settle`, `screenText`, `server` and `waitFor` from it. Its four polls wait for the `school_devices` row carrying the new token, for the settings screen to show "Athletics" with `groups_list` present, and for the membership rows of group "701" to appear and then disappear. The sibling tests depend on the same base. ClassSideTest also defines its own `tapRow` to find a list child by text. The test support is split up this way, and each file grows its own variants.

I am moving every journey test onto the common `testsupport.AppLauncher`. There the poll helper is called `until`, and a `row(listId, text)` helper returns the matching child view, so the caller chooses to click it. Renaming the calls one by one is dull but keeps each test's behaviour visible. I probably won't keep a `waitFor` alias, because two names for one thing is the drift I am trying to remove. In this file I change only the superclass, the import and the four `waitFor` calls. The `athleticsSwitch` lookup by `group_switch` stays local, since it reaches inside the row rather than just finding it.

I still need to confirm that `AppLauncher` exposes everything this test uses: `signIn`, `server`, `find`, `settle`, `screenText` and `until`. I also need to check that `until` has the same timeout and main-looper idling behaviour as `waitFor`, or the polls against the stub server's store may become flaky. Unchanged, the test should still show that toggling Athletics adds exactly this device's id as a member and that a second toggle removes it.